The coroutine bodies, including the loot box error handler, get their "suspended" marker through an unclear alias, `yl.a_2.COROUTINE_SUSPENDED`, even though the local variable is typed as the Kotlin `CoroutineSingletons` enum. That makes the code harder to read and ties it to an odd helper. Every coroutine should name the standard Kotlin constant directly.

Right now, in both branches of the switch in `ErrorHandlerCoroutine.invokeSuspend`, a local of type `kotlin.coroutines.intrinsics.CoroutineSingletons` is set from `yl.a_2.COROUTINE_SUSPENDED`. Each branch then calls `fp.g_2.e0` on `$result` and passes the error to `deps.navigation` through `ErrorHandlerImpl.handleError`. The local is never read after that, so the value only has to stay type-compatible. The declared type is already the real enum, so I can reference `CoroutineSingletons.COROUTINE_SUSPENDED` and drop the trip through `yl.a_2`. I'm adding an import for `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm leaving the fully qualified type on the declaration alone to keep the edit small. I'm also not touching `fp.g_2.e0`, since that is a separate call with its own behaviour.

The same one-line swap plus import goes into every sibling suspend lambda that uses this pattern. That includes the lobby handlers, the reconnect coroutine, the chart-data continuations, the tab and state observers and the registration tracking, so none of them keeps the alias. Once nothing references `yl.a_2.COROUTINE_SUSPENDED`, that constant is worth checking to see whether it is still needed. The behaviour of the error path must stay the same, so a test should invoke the handler in both modes and confirm that `handleError` receives exactly the thrown error and `Unit` is returned.